The upload callback interface names its two methods onPrimary and onSecondary. Callers cannot tell which one means success and which means failure without reading the implementation. Give the methods names that say what they mean, so that upload handlers like the room-image upload read clearly.

StringActionListener has two methods that each take one string, and its doc comment only says "two actions". Every caller of UserApi.uploadAvatar and PostApi.uploadHeadImage treats onPrimary as success, where the string is the uploaded URL or data. They treat onSecondary as failure, where the string is an error message. In VoiceRoomSettingActivity, onPrimary sets modified and saves previousRoomImage, and onSecondary toasts the message. The neutral names hide this. In one presenter the failure parameter is even called "primary", which shows how easily the names get confused.

I am renaming the interface methods to onSuccess and onFail and updating the doc comment. Adding new methods alongside the old ones would leave the ambiguity in place. This is a breaking rename, so every implementation has to change together. That includes the presenters, this activity, EditVoiceAutographActivity and the anonymous listener in ApiJobsTest. Wherever UserApi and PostApi invoke the callback also needs a look. The behaviour stays the same. The test should keep checking that success records the data and failure records "failed " plus the message.